The summary segment view refers to the RxJava observable type by the opaque name rx.f_2, in its icon-loading code and in the return type of buildIconObservable. The codebase is moving to the real rx.Observable type. That makes the code readable and keeps it consistent with the other modules making the same switch. Icon loading must behave exactly as before.

Right now the icon code builds an empty rx.f_2 as the default remote source. If there is an icon URL, it replaces that default with the Picasso fetch mapped through toBitmapDrawable. It then emits the local drawable via rx.f_2.b, concatenates the remote one with e, flat-maps through buildIconObservable and maps through applyIconRule. The only problem is the unclear type name. Other parts of the project, such as the stops loader, the segment details view model and several API interfaces, are switching their signatures to rx.Observable. This view has to match them so the types still line up where they meet.

I am changing the type and the static-factory qualifiers only, to rx.Observable.f() and rx.Observable.b(). The short operator names e, f, k, d and a stay as they are, because renaming them would widen the change for no gain. The emission order must stay the same: local icon first, then the remote one if a URL exists. I should check that fetchAsync and loadStrategy now return rx.Observable so compilation holds. A test should confirm that the local drawable still arrives before the remote one, and that only the local icon is applied when the icon URL is null.